The Robolectric job tests are named and documented after job numbers: test methods such as job116ListShowsPatientsTagChipsAndApplicantCount and class comments such as "Jobs 116-125: …". Those numbers point to a checklist that a reader of the tests may not have, and some names carry two numbers, like job20And19. Stripped of the prefixes, the names and comments should say only what each test checks. Test reports then read as plain behaviour, and the suite stops depending on a numbering scheme that can drift. Test bodies and assertions stay exactly as they are.

Every test in this class starts its name with a job number, and so does the class Javadoc, which reads "Jobs 116-125". The part after the prefix already says what the test checks. Some numbers appear twice: job117 has two tests, job119 has two, and job121 has two. So the number does not identify a test uniquely anyway, and it only helps someone who has the external list of jobs beside them. A test report full of job116… and job117… is harder to scan than one that just reads listShowsPatientsTagChipsAndApplicantCount.

My plan is to drop the prefix and lower-case the first letter of what follows, so job116ListShows… becomes listShows… and job125EditCustomTags… becomes editCustomTagsRenameAndDelete. The class comment loses its "Jobs 116-125:" lead and keeps the description of patient management, new applicants, application forms, the patient home and tags. I also thought about a tidier numbering scheme, or a @DisplayName-style annotation that keeps the number somewhere. Either one keeps the coupling I want to remove. Plain descriptive names fit the rest of the harness, which already describes behaviour in words.

The edge case I need to watch is a name collision once the prefix is gone. Within this class, the pairs that shared a number have different tails: nameSearchTagChipsAndChipArea versus pullReloadsLoadMoreStopsAfterAShortPage, newApplicantsIgnoreReloads… versus loadMoreThenIgnoreOnTheSecondPage…, and formAgreeIgnore… versus saveStoresTheEditedForm…. So no two methods end up with the same signature. JUnit finds tests through @Test, not through names, so the rename does not change which tests run.

This is not just one file. StartTest, ReplyJobsTest, ContinuationJobsTest, HistoryJobsTest, TemplateJobsTest, MsgJobsTest and SessionJobsTest all carry the same "Jobs N" Javadocs and jobN method names, and the same treatment applies to them. Some comments point at other jobs by number. ReplyJobsTest says the chat's pick mode "is job 74", so I rewrite that to name the test class that covers it. SessionJobsTest has line comments like "Job 18:" and a method named job20And19SessionExpiredNotice, which turns into sessionExpiredNotice. Other test classes probably follow the same pattern, so I still need to search the whole test tree for "job" prefixes and "Job"/"Jobs" mentions in comments. I also need to check that nothing, such as a suite definition, a filter in the build file or a CI include pattern, selects tests by the old method names. If anything does, it has to change at the same time.

I am leaving every test body alone: the helpers (register, manage, apply, form, home, follow), the intents, the extras such as isChatRoomEnterFlag and EditApplyForm, the waits and the assertions all stay the same. The class names stay too. Only identifiers and comments change, so the behaviour under test cannot shift.

No new test is needed. What proves the change is that the suite compiles and runs the same number of tests as before, with the same results, under the new names. A final grep for the job-number prefix across the test sources should come back empty.